The report statistics code repeats the same order-type codes ("A", "D", "E"), amount names and SQL templates as string literals across several classes. Those values should be defined in one shared place, so that changing one of them does not mean hunting down every copy.

In LeiReportsqlCache, the automated-SQL branch builds each paytype's query with String.format on a literal template. The template hardcodes bizno '000001027' and type 'A', and only the paytype is formatted in. Copies of this kind of literal are scattered around. IncomeReportsqlCache has its own template, IncomeDayReportDao has "A", and IncomeDayReportBo and IncomeMonthReportBo use "A", "D", "E" and the amount names. I want all of these in a single constants class, ChannelReportStatisticsConstant.

Here, that means moving the Lei template into a constant and importing the class. The constant must keep exactly one %s placeholder for the paytype, because String.format is still called with paytype as its only argument. The text should also stay identical, with the fixed bizno, type 'A' and the balancedate bind parameter. The other classes switch to constants such as ORDERTYPE_PAY and INCOMESQLSYS. A test should check that the SQL cached for a given paytype is unchanged character for character.